The cards content composable remembers its per-callback object under the type ClickHandler. That object is being moved to ConsumedInsetsModifier. This site should build and hold the new type, so the remembered value and the returned object match what the code around it now expects.

Inside CardsContentLambda, the composable lambda opens a replace group (-1608161351) and reads the remembered value. It builds a new ClickHandler from the callback only when composer.changed(callback) is true or nothing has been remembered yet, i.e. the slot still holds the empty marker. Then it casts the value, closes the group with end(false) and returns the handler. The change is only a type swap: it constructs ConsumedInsetsModifier(callback) and casts to that. I keep the remember logic, the group key and end(false) exactly as they are, and I update the comment so it names the new type.

Other files change too. ConsumedInsetsModifier probably needs a constructor that takes a Function1, and whoever uses the returned handler probably expects that type, so both need a look. A stale ClickHandler left in the slot would break the cast. That is probably not a concern, because a fresh composition starts empty. A test should check that recomposing with the same callback returns the same ConsumedInsetsModifier instance, and that changing the callback gives a new one.